The video list adapter and the storage-permission checks rely on bare literals: hex colour values for row selection, a raw SDK number, and a raw permission result. A reader has to decode each one to understand it. These should read as named platform values, with no change to how selection colours or permission checks behave.

In the adapter, each row gets its background on every bind, choosing 0xffcccccc when the item is selected and 0xffffffff when it is not. The long-click handler toggles selection and repaints the row with the same pair. Color.LTGRAY and Color.WHITE hold exactly those ARGB values, so switching to them keeps the rendering identical while making the intent readable. That needs an import of android.graphics.Color. Both call sites must change together, because a mismatch would make a freshly long-pressed row look different from a rebound one.

The same cleanup applies to the permission checks in the two activities. The literal 23 becomes Build.VERSION_CODES.M and the 0 becomes PackageManager.PERMISSION_GRANTED. The comment that explained the 0 is then redundant and can go, but the note about install-time grants below API 23 stays. No logic changes anywhere. A test, if any, only needs to confirm that selected and unselected rows keep the same colours after a bind and after a long click.